Resources served by GetResource are sometimes missing. Once the local resource root is cached, it is reused as long as that folder exists, even when the requested file is not there. So with both a JBoss deploy folder and a Tomcat work folder present, files in the second folder are never found. Streaming also leaves the input file open if writing to the response fails. Every resource should be found in whichever folder holds it, and the file should always be closed.

Today getLocalResourceName checks the cached localRoot by testing only whether the root folder itself exists. If the first lookup cached the JBoss deploy folder, a later request for a file that lives only in the Tomcat work folder still passes that check, and it returns a path that doesn't exist. The fix is to test the full candidate path, localRoot plus name. When that file is missing, the existing fall-through clears the cache and runs the search again. Dropping the cache altogether would also work, but it would repeat the search on every request. Checking the actual file keeps the fast path for the common case.

In the streaming code, both the binary branch (FileInputStream to the response output stream) and the text branch (FileReader to pageContext.getOut) call in.close() only after the copy loop. If an exception comes from the read or write, it is caught by the outer empty catch and the handle leaks. I'll wrap the copy and flush in try/finally so the stream is always closed, keeping SKIP_BODY and the swallowing outer catch as they are. A test should create one file under a JBoss-style deploy path and another under a Tomcat work path. It should request both in order, the first one caching the JBoss root, and assert that each response body equals that file's contents.